Story slides can carry either a direct image URL or just an image id. Each screen that shows a slide has to work out which one to load, and they can disagree. I want one shared rule: use a stored URL if there is one, otherwise build it from the id at a given size, and return nothing when neither is set.

The Story model file has the Realm Story class with fields and small helpers like isMarkAsReadDisabled. StorySlide has nullable imageUrl and imageId, but nothing says which one wins. I'll add an extension on StorySlide in this file rather than a method on the RealmObject. Realm model classes are better kept as plain data. An extension also lets the caller pass in ImageUrlBuilder, so the model takes no dependency on it as a field. Only an import is needed.

The rule is that a non-null imageUrl is returned as is. Otherwise imageId goes through imageUrlBuilder.buildImageUrl(it, size). If both are null the result is null. An empty-string imageUrl still counts as present and wins, because only null is checked. Callers that currently pick between the two fields probably need a look so they use this helper. Tests should cover URL-only, id-only, both set (URL wins) and neither set (null).